In VariableValue's declaration-location callback, the resolved source position is handled with an if/else that calls setSourcePosition with the value when it is non-null and with null otherwise. Both branches do the same thing. This noise should go, with behaviour unchanged, so the callback is easier to read.

When the source lookup succeeds, onSuccess calls xDebugSession?.resolve and gets a nullable position it names maybePosition. First it checks that the variable's declarationLocationReference still equals the locationReference this request used, and returns early if not. Then it branches on null. The non-null branch passes maybePosition to navigatable.setSourcePosition, and the else branch passes a literal null. Both branches hand the same value to the same method, so the branch adds nothing. This works only if setSourcePosition accepts a nullable argument, which the existing null call shows it does.

I'll pass the value straight through and rename the parameter to position, since the "maybe" prefix mostly existed to justify the null check. I'll leave the stale-reference guard and its comment as they are. Behaviour doesn't change, so any test would just re-check that a null result clears the position, a non-null one sets it, and a stale reference leaves it alone.